The running-total task that writes the grand total into txtGenelToplam needlessly casts its activity to FrmAdisyonActivity and imports that class. This ties a helper to one screen for no reason. Remove the redundant cast so the total display behaves exactly as before.

Today onPostExecute in WSAdisyonToplam casts activity to FrmAdisyonActivity only to call findViewById, which the activity reference offers without the cast. The cast gains nothing. It makes the task depend on that one screen class, and it would throw if the task were ever handed a different activity. I am dropping the cast and the now-unused import and leaving the lookup of R.id.txtGenelToplam as it is. I am not touching the rest of the task. This is part of a wider tidy-up that also removes duplicate setRawInputType calls and unused locals in the activity.

Behaviour should stay the same. The result is still formatted as the float plus " TL", so 12.5 shows as "12.5 TL". One edge case stays: an activity without that view still makes findViewById return null. A test should confirm the text after onPostExecute runs against the adisyon screen.